Several branches of the Dispatcher callback class assign static fields to local variables that are never read. These include a registry default value, a default consumer, a fetch-handler duration table, image capture defaults and an async timer mode. Each one adds a needless dependency on another class and, just by being read, may force that class to initialise. Each one also makes a reader wonder whether the value matters. I want these dead reads and the imports that only they need cleaned out, with no change to what any callback branch does.

Five branches of Dispatcher copy a static field into a local and never use it. The task-completion branch reads Registry.defaultValue into defaultValue, then calls trySetException or sets the result. The consumer-pair branch reads Consumers.defaultConsumer before calling firstConsumer.accept and secondConsumer.accept. The fetch branch copies c_2.k into durations before Objects.requireNonNull(fetchHandler). The torch branch reads ImageCapture.defaults before getController(). The batch-acknowledge branch reads AsyncTimer.defaultMode before acknowledging the batch. None of these locals is read later in the lines I can see. They look like leftovers that pull a class into the branch for no reason.

The plan is to delete each unused local. The imports for components.Consumers, registry.Registry and values.Value go too, once nothing else in the file needs them. ImageCapture, AsyncTimer and c_2 stay in use through their casts and other calls, so nothing about them changes. I could instead mark the locals unused or suppress the warning. That keeps the false hint that the values matter, so removing them is cleaner.

The one real behaviour risk is static initialisation. Reading a static field can trigger the holder class's initialiser the first time. If something relied on that side effect, such as Registry or Consumers registering state, dropping the read would move or skip that initialisation. That still needs a look at those classes. The other three classes are probably initialised anyway through their other uses in the same branches, though c_2 is only cast and passed to requireNonNull before the point I can see. I also need to confirm Value, Registry and Consumers appear nowhere else in the file before dropping the imports, or compilation breaks.

Tests should pin down that each branch behaves the same. The task source gets the exception when one is passed and returns right after. Both consumers are called with the source, first then second. The fetch branch still writes its status codes: -1 on success, 2 when throttled, 1 on other failures, and nothing for a failed task with no exception. The torch flag is still true when the request completes. The batch is still acknowledged with its meta.